Records added to the ES upload queue can be lost. When a batch upload succeeds, the success callback clears every record held in memory and deletes the local temp file, including records that arrived while the upload was in flight. Those newer records never get uploaded and are not reloaded after a restart. The same temp-file deletion happens after each successful upload of a leftover file from the upload folder. I want a successful upload to remove only what was actually sent, and I want the temp file to keep every record that is still pending.

Right now the batch path calls saveBatch with the live esRecordList and then starts an asynchronous EsUploader.uploadBytes. Its callback takes the write lock and calls resetRecords, then deletes the batch file and the temp file. The upload can take a long time, and addRecord can append to esRecordList in that window. Those appended records are wiped by resetRecords even though they were never in the uploaded bytes. Deleting the temp file also drops their only copy on disk. The pending-files pass has the same problem, because its success branch deletes the temp file as well.

My fix is to snapshot the records at send time and save that snapshot as the batch. On success I remove exactly those entries from esRecordList under the write lock, not reset the whole list. I considered clearing the list before the upload and restoring it on failure. That complicates the failure path and still risks ordering issues, so removing the sent entries is simpler. Removal depends on remove matching the same map entries, which probably works through equality or identity. If two records have identical content, either one may be removed, and that costs nothing because they are the same data. I still need to check what snapshotRecords returns and confirm it copies under the read lock.

For the temp file, I add a rewriteTempFile helper in place of the plain delete. Under the write lock it deletes the file and calls saveRecords, so the file holds the remaining records. The helper runs in the upload callback, so a failed write must not throw out of it. I catch IOException, log it, and rely on the next addRecord to rewrite the file. Both success paths use the helper. uploadEnabled is read and written from the executor thread, so I mark it @Volatile. I also set it to false before submitting the pending-files task, which closes the gap before the runnable starts.

A test should add records while an upload is pending, complete the upload successfully, and then check two things. The late records must stay in esRecordList, and after a simulated restart the temp file must reload exactly those records.